Exception and log messages in the pdfOffice module are written as inline string literals scattered across many classes. Centralize them so the wording is defined once and tests and callers can reference it, without changing the text users see.

Right now validateNumberOfPagesToFitTo in OfficeSpreadsheetConverterProperties throws a PdfOfficeException built from a hard-coded literal, "Negative or zero values are not allowed", when the value is non-null and less than or equal to zero. The same inline pattern appears in the processor, the sheet selector factory, the page range, the file type detector and the sheet name validator. Because of that, a test that checks the message has to repeat the literal, and any edit to the wording has to be made in more than one place.

I'm moving exception texts into a constants class in the exceptions package and log texts into a separate class in a logs package. Here I import the exception constants class and use NEGATIVE_OR_ZERO_VALUES_ARE_NOT_ALLOWED. Nothing else changes: null still clears the limit, and only zero and negative values throw. The constant has to hold exactly the old text so that callers comparing messages keep working. A test should pass 0 and a negative number and assert that the thrown message equals the constant, and it should also check that null is accepted.